The dropping-money animation only works properly the first time. On a later drop the coin images stay hidden, because they were hidden at the end of the previous drop. Separately, each sound player is never released, whether it finishes playing or fails to load. The animation should look the same on every drop and should not use up audio resources.

Right now, moneyAni makes the layout itself visible and then computes the target above ivMwallet. It never makes the individual coins visible again. The moneyGone step hides ivMleft1, ivMright1, ivMmiddle1 and ivMother after a drop, so the second run animates invisible views. I'll set all four back to VISIBLE at the start of moneyAni, before any animation begins. I'm doing that there rather than un-hiding them at the end of the previous run, because the last frame has to stay blank until the area collapses.

The sound code creates a MediaPlayer and, in onCompletion, only schedules handlerAni's message 800ms later. Nothing releases the player. In the IOException branch the reference is set to null while the native player is still alive. Repeated drops will probably run out of players. I'll call mp.release() in onCompletion and release the player before nulling it in the catch block. I still need to check whether any caller uses the returned player after it completes. A test should run the drop twice and assert that the coins are visible during the second run.